Several RecyclerView item layouts render wrong. Their views are inflated without a parent, so the root's layout_width, layout_height, margins and other layout_* attributes from the XML are dropped. Items should size and space themselves as their layouts declare, across FolkTaleAdapter and the other list adapters.

In FolkTaleAdapter's onCreateViewHolder, every view type is inflated with a null root: the top recommend header (base_top_recommend_layout), the grid item (folktale_select_gridview_item) and the gallery (folktale_gallery). With no parent, LayoutInflater cannot build LayoutParams for the root. The XML's layout_* attributes are ignored, and the RecyclerView falls back to default wrap-content params. A comment even admits this. The other adapters (RanKingItemAdapter, FolkRecomendListAdapter, FolkProgramListAdapter, FolkTaleListAdapter, and the default branch in HomeAdapter) share the same pattern, while some HomeAdapter cases already pass the parent.

The fix is to pass the parent RecyclerView with attachToRoot false. That gives the inflater a root for generating params, and RecyclerView still attaches the view itself. Attaching with true would throw, because RecyclerView adds the child later. The now-stale comments go too. The default branch in the switch still leaves holder unassigned, and I leave that as is. A test or manual check should confirm each view type takes its XML width, height and margins, for example that match_parent fills the list's width.